The callback and click-listener classes hold their captured values in fields with unclear dollar-prefixed names (such as $callback), and their constructor parameters are called function1 or str. This makes the code hard to read. The fields and parameters should have plain names that say what they hold, and behaviour should stay exactly the same.

LogCallback keeps the function it reports to in a public final field named $callback, and the constructor takes it as function1. The invoke method checks a flag. When it is set, it parses the result as JSON and passes getBoolean("applied") to the callback. If parsing or the key lookup throws, it logs under "SEND-LOG" and passes false. When the flag is not set, it passes false. None of that logic needs to change. The only issue is the names, which are unclear and read oddly next to ordinary Java. I rename the field to callback, name the constructor parameter callback too, and assign it with this.callback so the shadowing stays explicit.

The same pattern of dollar fields and generic parameter names appears in CostlyActionCallback, RepostsCallback, CardClickListener and TagClickListener, so I rename those the same way. Because the field is public, any code that reads $callback or the other dollar fields directly would stop compiling. That still needs a look across the project. A test should check that a JSON result with "applied" true reaches the callback as true. It should also check that malformed JSON and an unset flag both give false.